MenuController has a static field called menuCount, but it is not a count. It holds the index of the main-menu entry for the screen that is currently open. That index decides where the cursor is drawn, which item is highlighted when the main menu opens, and which screen the Help page returns to. The misleading name makes this navigation code hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

Right now menuCount is reset to 0 in loadImages. After a screen is opened it is set to itemIndex, and it is passed to HelpCanvas so that the Back command can reopen the earlier screen. It also sets the y offset of the cursor when menuState is 1 (y + menuCount * 14 + 2). setMenuState starts menuIndex there, and selectItem returns early when menuIndex equals it, so choosing the current screen does nothing. Each of these uses treats it as "the screen we are on", not as a number of items. Its own comment already calls it the main-menu entry for the current screen. The name currentScreen matches that, and I'm keeping it a public static int. A getter or an enum would be a bigger change than this naming problem needs.

The rename has to reach every use in this class: loadImages, the cursor drawing, setMenuState, the Help case in the switch, the final assignment, and the guard in selectItem. The field is public, so other classes may read it directly; I'll search the project before I finish. HelpCanvas's level parameter is the same idea seen from the other side, so it probably becomes previousScreen at the same time. Nothing should change at runtime. A check should confirm that the Help page still returns to the screen it was opened from, that the main menu still opens with the current screen highlighted, and that selecting the current screen still does nothing.